On the premises detail page, the rows of the house list don't always show their own data. A house with nothing to book can still show day and month prices. A photo can belong to a different house. Within an expanded house, a product's lease type, minimum-stay label and cancellation policy can be wrong or missing. Booking a product with no policy should pass an empty policy on, not some other text. Each row, and each product in it, should show only what belongs to it. Guests choose and book from these rows, so stale data leads to wrong bookings.

In HouseListAdapter, the day and month price blocks (ll_day, ll_month) are only updated when a house has products. When a house has none, the method leaves those blocks alone, so a recycled row keeps the last house's prices. I'll add a branch that makes both blocks invisible. The short-lease price is built with new Double(shortlist.get(0).getAvgPrice()). If getAvgPrice returns null, that probably fails, so the text is set only when the price is present. The photo is guarded by a "No" tag set on the first request, which means a recycled image view never loads the next house's photo. Storing the requested URL as the tag and comparing against it still skips repeat loads of the same image, but reloads when the row is bound to another house.

The product rows inside each house probably have the same problem. The lease-term text, the lianzhu label and the prozhengce policy are likely set only when a value exists, so one product's values can bleed into the next. The policy passed as the "zhengce" extra on booking likely needs the same treatment. That adapter and the booking click still need a look.

The test opens preId 202 with dates from 2030-03-04 to 2030-04-04. It checks three things:
- the first house, with nothing to book, hides both price blocks;
- in the third house's expanded list, the first product reads "月租 押一付一" and shows lianzhu as "1月起订";
- that product's policy is empty, and booking it starts the next activity with an empty "zhengce".